When the crop screen reports an error, or returns a file that cannot be decoded as an image, nothing checks what the editor tells the user. A failed crop should show the cropper's own error message as a toast. A crop whose output cannot be read should show "Failed" instead of being silently ignored. Both paths need a test that goes through the real pick-and-crop flow. Separately, the sticker view and the image sticker each carry the same drag, pinch-scale and rotate matrix math, so the two gestures can drift apart. They should share one implementation.

The existing cutout test only covers the happy path. It grants storage permission, builds MainActivity, clicks the gallery button, and checks for request code 1. It feeds back a picked PNG, checks that request code 69 starts the crop, runs UCropActivity on that intent, and passes its result back. All of that setup sits inline in one test. Nothing exercises what MainActivity does when the cropper returns something other than a good image. I probably need to look at MainActivity's result handling for request 69 to confirm it surfaces the error message and a "Failed" toast, and add that handling if it does not.

To test the failure paths without copying the setup, I want the pick-then-crop sequence in one place. It should take the file to pick and return the crop IntentForResult. Later assertions need the activity as well, to feed results and read its cache dir, so the helper keeps it in a static field. One consequence is that the happy-path test can no longer use main.getCacheDir() before the activity exists. It should write the picked PNG into the application's cache dir instead, which I expect to be the same location.

The failure test picks a file that does not exist, "missing.png". UCropActivity then finishes immediately. I expect result code 404 there and assert it. Passing that result back to MainActivity should produce a toast whose text equals UCrop.getError(...).getMessage() from the cropper's result intent. Comparing against the cropper's message, not a hard-coded string, keeps the test tied to whatever uCrop reports. The second half covers a crop that "succeeds" with garbage. It writes "not an image" to cropped.png in the cache dir and returns RESULT_OK with the ucrop.OutputUri extra pointing at that file. The expected toast is "Failed". Decoding probably happens off the main thread, so the test polls with Ui.waitFor for up to 5000 ms rather than asserting straight away.

The edge cases are worth keeping separate. One is a non-OK result code carrying an error. The other is an OK result whose output cannot be decoded. They are different branches, and one test walks through both in order against the same activity. The "Failed" check relies on the latest toast changing from the earlier error text, which it will as long as the two messages differ.

The gesture duplication is a small, separate cleanup. StickerView's ACTION_MOVE and ImageSticker's ACTION_MOVE both reset the matrix to the down matrix. Then either they translate by the drag delta, or they scale by the ratio of distances from the midpoint and rotate by the angle difference about it. I will move that into a static method on Sticker that takes the target matrix, the source matrix, a drag flag, the down point, the current point and the midpoint. Both views then call it with action == DRAG. A static helper fits better than making ImageSticker extend Sticker, because ImageSticker is a View and Sticker is an abstract model class. ImageSticker only needs an import of stickers.Sticker.

The crop tests must pin down four things: the 404 result for a missing source, an error toast that matches the cropper's message exactly, a "Failed" toast for an unreadable output, and an unchanged happy path after the refactor. Behaviour of the gesture refactor should be identical. The existing erase and sticker tests should keep passing as the check on it.